The screen for choosing a name for a pending order sends back the wrong positions after the user searches. The positions it returns count rows in the filtered list, not entries in the full list of names, so the caller can receive the wrong person. Returned positions should always refer to the full list, including when a name appears more than once. Also, when only one name exists, it should really come pre-checked so the user can submit without tapping. Today that pre-check does not hold.

In the submit handler, each key from `listView.getCheckedItemPositions()` goes straight into `selectedItems`. Those keys are positions in whatever `adapter` currently shows. The existing comment admits that after a search they index the filtered list, not `ITEMS`. The caller probably reads these as indexes into the full list, so a search followed by a selection returns the wrong entry. Mapping by name alone is not enough, because `ITEMS` can hold the same name twice. I rely on the search keeping order: the n-th row of a given name in the visible list is that name's n-th entry in `ITEMS`. So for each checked position I count the equal names above it in the adapter. Then I walk `ITEMS` and add the index of the matching occurrence. The post-decrement on `skip` means only one index gets added per checked row. A name missing from `ITEMS` would add nothing, which should not happen when the adapter is built from it.

The pre-check for a single name runs right after the first `setAdapter`, but `listView.setAdapter(adapter)` is called again at the end of setup. Resetting the adapter probably clears the choice state, so the check is lost. The block also calls `setItemChecked(1, true)` and `setSelection(1)`, which point at a row that does not exist when there is one item. I move the block after the last `setAdapter` and keep only position 0. The names sent back, taken from `adapter.getItem(position)` for true entries, stay as they are.

Tests should cover several cases. Selecting after a search must return the `ITEMS` index, not the filtered index. With duplicate names, choosing the second occurrence must return its own index. With one item, a submit without tapping must return index 0.